The back ease-in-out curve writes back into the shared overshoot value on every call, so it keeps growing. Each evaluation bends this curve and every other back curve further. Calling the curve should leave the overshoot unchanged. It should also reach the start, the midpoint and the end values correctly.

Right now BackEaseInOut multiplies Easing2.overshoot by 2.525 in both halves and then assigns the product back to Easing2.overshoot. Because that value is shared, every call compounds it: 1 becomes 2.525, then about 6.38, and so on. The other back easings read the same value, so one in-out animation corrupts them too. The formula is also off. It uses pos * s - s instead of (s + 1) * pos - s, so at pos = 1 the first half gives 0 rather than c / 2, and the curve jumps at the midpoint.

I will scale a local copy by 1.525, never store it back, and use the standard back in-out shape in both halves so they meet at c / 2. I am not going to reset the overshoot after each call, because that would still mutate shared state. The tests should pin ease(24, 0.5) to 0.5, check that slot 24 starts at 0 and ends at 1, and check that Easing2.overshoot is still 1.70158 after the curves have been evaluated.